The LINE sign-in screen does not build against the public LINE SDK or RxJava. Many of its calls use unclear one-character method and constant names, and it stores the client under a type that does not match what the client builder returns. After a successful login, the name and id the screen prepares never reach the caller, and it opens a different screen than the one wanted after sign-in. I want this screen to use the documented SDK calls, hand its result data back to whoever started it, and land on the main screen the way the Google and Facebook sign-ins do.

Today the activity builds the login intent with `LineLoginApi.㢻` and passes three scopes whose names are unclear. It types the client as `app.line.api.LineApi`. Its checks on API responses, login results and access tokens also go through single-symbol methods: `ܗ()`, `₾()`, `ᔣ()`, `㨏()`, `ጻ()`, `㠏()`, `㢻()` and `㹝()`. The logic around these calls is sound, but I cannot tell what most of them mean by name. The subscription also runs on `Schedulers.㡣()` instead of the standard IO scheduler.

The fix is to use the LINE SDK's own surface. `LineApiClientBuilder.build()` gives a `LineApiClient`, so both `onCreate` and `checkExistingLogin` take that type. The login intent comes from `getLoginIntent`, with the scopes `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`. Responses use `isSuccess()` and `getResponseData()`, and the profile name uses `getDisplayName()`. The result handling reads `getResponseCode()`, `getLineIdToken()`, `getLineCredential()`, `getLineProfile()`, `getRawString()` and `getErrorData()`. The token expiry check reads `getExpiresInMillis()`. The backend call moves to `Schedulers.io()`. I could wrap the SDK behind an adapter that keeps the current names, but that adds a layer for no gain and keeps the code hard to read. Calling the documented methods directly is simpler.

Two behaviour fixes come with this. On login success the observer builds an `intent` with `name` and `id` extras, then calls `setResult(RESULT_OK)` without it, so the caller gets an empty result. I pass the intent to `setResult`. After saving the user info it calls `openHome`. The Google activity and `RegisterActivity` are moving to `openMain` on the car module, so LINE should match.

Some behaviour must stay exactly as it is:
- **Token refresh.** If `refreshAccessToken().getResponseData()` comes back null, a new login starts.
- **Reuse threshold.** The comparison is strictly greater than `ONE_DAY_MILLIS`, so a token at exactly one day also starts a new login.
- **Profile failures.** `checkExistingLogin` still catches `Throwable` and carries on with a null `lineProfile`, so the display name falls back to "LINE User".
- **SUCCESS checks.** The SUCCESS branch must keep rejecting the result when either the id token or the credential is null, with "[LINE] Failed: empty id token".
- **Other codes.** The default branch still puts the error data into the failure message.

The cast of the refreshed response data to `LineAccessToken` stays. It is redundant but harmless.

The Facebook activity gets the same kind of cleanup (`getCurrentAccessToken`, `isExpired`, `unregisterCallback`, `logInWithReadPermissions`, `getToken`, `getName`). The Google activity gets the same scheduler, `setResult` and `openMain` fixes. I still need to confirm that the car module interface actually declares `openMain`. I also need to check that callers reading this activity's result in `onActivityResult` expect `name` and `id` extras, since they now receive them.

A test should pin down the following:
- The result intent carries the display name (or "LINE User") and the login bean id.
- A refreshed token with expiry equal to `ONE_DAY_MILLIS` starts a fresh login, while a larger one goes through `checkExistingLogin`.
- A SUCCESS result missing the id token ends with the empty-token error.
- An unexpected response code ends with "[LINE] Failed: " followed by the error data.
- `openMain` is called after a successful backend login.